In the flight bookings list, if a network fetch fails and the fallback local read also fails, the list is left in a bad state. The loading-more placeholder stays at the bottom of the list, and the page counter has already moved forward, so the next scroll skips a page. Also, when several fetches overlap (for example a pull-to-refresh during a page load), a late response or error from an older request can overwrite the newer one's results. After a failure the list should show only real bookings, the page should stay put so a retry fetches the same page, and only the newest request should affect the screen.

Today the online path of the fetch method subscribes to `getFlightBookings` with `mRequest.getValue()`. When the code is not 200, or `onSafetyError` fires, it stores `networkException` and calls `getOfflineBookings()`. If the offline read also fails, its `onSafetyError` only posts `errorData`, clears `isLoadingBookings` and logs. Nothing undoes the pagination setup. The list probably has a trailing null placeholder for the loading footer, and the caller has probably already bumped `paging.page` before fetching. Both stay behind after the double failure. Nothing ties a callback to the request that started it, so a slow earlier response can land after a newer one and overwrite `mBookings`.

For the stale responses I want a plain int generation counter on the view model. I bump it on every online fetch and capture it in a final local. Both the success and error callbacks return early if it no longer matches. Tracking the individual disposable and cancelling it would also work. But `mCompositeDisposable` is shared, and a counter is simpler and also covers callbacks that arrive after the event is already on the main thread.

In the offline error handler I remove the last element only if the list is non-empty and that element is null. That way real bookings are never dropped. I post the list back via `postValue` because this callback may not be on the main thread. I step `paging.page` back only when the request exists and the page is above 1. Page 1 has nothing to undo, and the guard keeps the page from going below 1. Tests should cover a double failure on page 2: no trailing null and the page back at 1. They should also check that a first-request response arriving after a second request has started leaves state untouched.